The view-binding classes find their layouts and child views through hard-coded numeric resource IDs. One example is ItemDriveNotificationSendGiftBinding, which uses 2131493184 for its layout. These numbers break silently when resources are renumbered and tell a reader nothing. Layouts and views should be referenced by their named resource constants, so the bindings stay correct and readable.

Right now ItemDriveNotificationSendGiftBinding inflates layout 2131493184. It then looks up ivCover as 2131297063 and tvName as 2131298093, and the missingId block reports which one is absent. These literals only resolve correctly if the generated R values never shift. Adding or removing any resource can renumber them, and then the binding inflates the wrong layout or finds the wrong view, with nothing to catch it. I will import ai.obneren.yogo.R and use R.layout.item_drive_notification_send_gift, R.id.iv_cover and R.id.tv_Name. The mixed-case tv_Name looks odd, but the resource name has to match whatever the layout XML declares, so I need to check that rather than tidy it.

The inflate-then-optional-addView flow and the break-to-missingId logic stay the same. Only the identifiers change. The same rewrite applies to the sibling bindings: ItemGiftBinding, FragmentMapBinding, ItemFavoriteRoomListBinding, ItemConfigImageBinding, ActivitySpeechBinding and others. Each of those may also need the R import. A test should inflate each binding against its real layout and check that bind succeeds without a NullPointerException for a missing ID, and that each field has the expected view type.